In the integral store, pressing plus on an empty points field first gives one unit. That value can be below the minimum stake and only gets raised later. The first press should land on the minimum right away. Separately, when both vote counts are zero, the up/down progress bars get a bad weight. They should split evenly.

In the plus handler, an empty tv_integral_num sets currentIntegral to 0. The press then adds integralUnit, so the user sees a value that can be below minIntegral. The old comment says canGuess raises it before a guess is sent. That means the number shown and the number used can differ. I want to seed the empty case with minIntegral - integralUnit so that one press gives exactly minIntegral. I prefer this to clamping later, because the field then shows the real stake. The getMaxScore() < minIntegral check still runs after it. I should check that the increment path really adds integralUnit once, and update the comment to match.

In the progress code, percent = up_num / sum divides by zero when both counts are 0. That gives NaN, and the weights become NaN. Falling back to 0.5 splits the two bars equally. Tests should cover an empty field plus one press giving minIntegral, and zero votes giving equal weights.